The menu-update push test in PushJobsTest is flaky. It waits only until any service has been started, then assumes the timed categories are already saved and that the next started service is DayAlarmService. Other services, or slower fetches, break both assumptions. The test should wait for the real outcome and accept DayAlarmService anywhere in the started queue.

Right now the test runs UpDataMenuService and then waits until peekNextStartedService() is non-null. It treats that as a sign that the work is finished. It then checks that the menu-opening data contains category 4 and asserts that the very next started service is DayAlarmService. Both checks race. Any service started earlier in the flow satisfies the wait before the timed categories are fetched. And if something else is queued ahead of DayAlarmService, the class-name equality fails even though DayAlarmService was started.

I'll make the wait condition the observable result itself: spImp.getMenuOpeningData() containing "category_id":"4". That replaces the separate assertion. For the service check, I'll drain getNextStartedService() in a loop until it returns null or an intent whose component is DayAlarmService. Then I'll assertNotNull with a message, which needs the extra static import. This pins down that DayAlarmService is started at some point, not that it comes first. Order isn't part of what this test guards.